On the black list screen, once a second or later page has loaded, choosing a menu action on an item can act on the wrong chart, or fail when the position is past the size of the newest page. Actions should always target the item the user tapped, whichever pages are loaded.

Right now every successful response overwrites `list_data` with the page just fetched, before the page check. On page 1 that list goes into a new `BlackAdapter`. On later pages the existing adapter is kept, but `list_data` now holds only the newest page. The menu click callback gets a position and indexes `list_data` with it. So after loading more, position 0 points at the first chart of the newest page, not the first row on screen. A position at or past that page's size probably throws.

I want to assign `list_data` only in the page-1 branch, so it stays the same list the adapter was built with. The later-page branch then has to append new charts to that same list and notify the adapter. It probably does something like this already, but it needs a look, because with this change that is the only way new rows reach `list_data`. Pull-to-refresh still resets everything through page 1. A test should load two pages, then fire the menu action on a page-1 row and on a row past the second page's size, and check the right chart is used each time.